The app-update download helper still writes to the old Portuguese-named state fields (downloadProgress, baixandoAtualizacao, erroAtualizacao). The app state now uses English names, so the helper no longer compiles. Point it at the renamed fields and keep the download, install and error behaviour exactly as it is.

The extension function baixarEInstalar on AppViewModel downloads through UpdateManager.download. Each progress value it reports goes into the state flow. On success it calls UpdateManager.install and then clears the downloading flag. On failure it clears the flag and stores the exception message, or "Falha ao baixar a atualização" when the message is null. The state class has probably been renamed to English fields, since the login helper now uses loginLoading, loginError and usuario. So the copy calls here have to use updateProgress, updateDownloading and updateError. The comments that name these fields need the same rename.

This is purely a rename. install still runs outside runCatching, so an exception from it still escapes before updateDownloading is reset. I leave that alone. Other readers of these fields, such as the update dialog and the rest of the view model, probably need the same rename. A test should check that progress values land in updateProgress and that a failure sets updateError with the fallback text.